When an exercise block in the preview list is collapsed, whether by the close path or by tapping its header, the rows inside it stay expanded. Reopening the block shows stale expanded rows. Collapsing a block should also collapse every row nested within it, so it reopens clean.

Right now `ExrcisePreviewHolder` collapses a block in two places: the close method near the top and the header click handler in `bind`. Both only hide `exerciseContainer` and swap the header icon to `ic_arrow_close`. The nested list keeps its own row holders, and their expanded state survives. The other branch of the click handler already collapses every listed row before expanding one, so closing each holder in the adapter's `holderList` is the pattern the code already uses. I'll reuse it in both collapse paths rather than clearing state in the adapter or rebinding the whole list.

The cast `(list?.adapter as PreviewListAdapter)` throws if `list` or its adapter is null, so I need to confirm the adapter is always set before either collapse path can run. `holderList` only holds holders that have been created, which is enough, because rows that were never bound were never opened. A test should collapse an expanded block, reopen it, and check that no nested row is still expanded.